On some devices the system reports no running task for the app, for example when the app is not running or the platform hides the task list. In that state, tapping a D-day widget probably does nothing. That covers the widget body, the D-day area, and the "no D-day" placeholder left after the D-day is deleted. Each tap should open its own screen whether or not the app's task is visible.

The widget click path probably asks ActivityManager for the running tasks to decide where an intent goes. It seems to expect at least one entry, with the app's own activity on top. When the list comes back empty, that check probably either falls through without launching anything or reads an entry that isn't there. The reserved-alarm path has the same weakness and should get the same treatment, since its dialog also has to open with no task reported. I'll treat an empty (or missing) task list as "the app isn't in front" and launch the target screen fresh. I won't drop the task check altogether, because it still routes correctly when MainActivity is on top, and other tests rely on that behaviour.

The test should clear the tasks on the shadow ActivityManager, insert a D-day and place a Widget3_2. It then pins down three targets. Tapping ll_root must resolve to WidgetOptionActivity, and tapping llDday must resolve to MainActivity. Next it deletes the row from PERSON_TABLE, refreshes through DdayWidgetUtil.updateWidget and idles the main looper so the widget redraws into its empty state. At that point ll_no_widget must lead to WidgetDdayListActivity. Checking the intent's component class name keeps each assertion about which screen opens.